The constructor's integrity checks are hard to read and partly mislabelled. The signature flag is named as if it meant a mismatch but is set when a certificate hash matches. One comment claims an empty configured hash adds no signature warning, when a warning is in fact added. Other names are vague or generic, and SDK levels appear as bare numbers. I want the names and comments to say what the code actually does, with no change in behaviour, so that future maintainers do not misread the checks and add bugs.

The constructor runs two root checks and then a signature check. The first root check walks `rootFiles`, skips any that do not exist, runs a decoded command with the file path appended, reads only the first output line, and sets `foundRootBin` if character index 3 is 'x' or 's'. The second check scans installed packages against `rootApps`, but only when no file matched. The signature check hashes each signing certificate and compares the hex text with the normalized configured hash. The logic is fine. The naming is what misleads.

The worst case is `signatureMismatch`. It starts false and becomes true only when `signatureHashNormalized.equals(...)` succeeds, which is a match. After that, `if (!signatureMismatch)` logs "03", and `differentSignature = !signatureMismatch`. Read literally, that says "different signature equals not mismatched", the reverse of what happens. I'm renaming it `signatureMatches` so that `differentSignature = !signatureMatches` reads correctly. The nearby comment is also wrong. With a null or empty configured hash the flag stays false, so `differentSignature` becomes true and the signature warning is added. The current text says no warning is added. I'm rewording it to state the real outcome rather than changing the code to fit the comment, because this task changes no behaviour.

The remaining names are smaller fixes in the same direction. `baseFile`/`basePath` becomes `rootFile`/`rootPath` to match `rootFiles` and `foundRootBin`. `response` becomes `reader`, since it is a `BufferedReader`. `foundAppWarning` becomes `foundRootApp` to pair with `foundRootBin`, because it records a hit and is not a warning object. In the digest loop, `m` becomes `digest`, `currentSignature` becomes `certificateHash`, since it is a digest and not a signature, and `stringBuilder` becomes `hex`. The bare `28` becomes `Build.VERSION_CODES.P`. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, which lets me drop the comment that only existed to explain the number. In `create`, the parameter becomes `context` and the local becomes `appCtx`, matching the constructor's parameter name, and I return the new instance directly instead of going through a temporary.

I could have inverted the flag's meaning and kept the old name, but that would mean touching the comparison, the log condition and the final assignment, with more room for error. Renaming keeps every condition exactly as it is. I'm also leaving the encoded strings passed to `EncodedStrings` untouched. Their contents are not part of this cleanup.

The cases where behaviour must stay fixed are these. A file hit logs "05, n" with its index in `rootFiles` and skips the package scan, so "06" never appears alongside it. An output line shorter than 4 characters is ignored. An unavailable digest algorithm skips only that certificate. A null or empty hash leaves the flag false and produces the signature warning. The `foundRootBin || foundRootApp` combination must produce the same `rootWarning` as before. Every use of each renamed local sits inside this constructor or inside `create`, so nothing outside the file should need editing. I will still search the project for other references to `create`'s parameters before calling it done.

Tests should pin down the outcomes and not the names. A null or empty configured hash should yield a signature warning. A configured hash equal to a certificate's hex digest should yield no signature warning and no "03" log. A non-matching hash should log "03" and warn. On the root side, a matching file should log "05" with the correct index and no "06", and the legacy-OS warning should still depend on the KITKAT boundary. These are probably best run as before-and-after comparisons, to show the refactor changes nothing observable.